The tracking event builders are started with a different factory name at almost every call site: OnBoardingClickEvent and PageViewEventBuilder use newEvent, commit, build or builder, and some screens still use older trackers. Reading and reviewing tracking code is harder than it should be. All call sites should start events in one consistent way, so behaviour stays uniform and mistakes are easier to spot.

In this view holder, several things start an event with `newEvent`. The close icon and the pay button both start `OnBoardingClickEvent` with `newEvent(500138)`. The page-view reporting does the same with `PageViewEventBuilder.newEvent(500115)` and `newEvent(500073)`. Other screens reach the same builders through `commit`, `build` and `builder`. The login layout and the screenshot preview use separate `ClickEvent`, `PageViewEvent`, `EventTracker` and `ExposureTracker` APIs. I am moving everything onto a single `create(id)` entry point, so each call site reads the same way.

Here, only the factory call changes. The event ids, the `setClickSourceUrl` labels ("关闭", "开训"), the `send()`/`sendPageview()` calls and the `mIsPayed` / `isDataReadyFlag()` branching in trackPageView stay as they are. I still need to check that `create` builds the same event state as `newEvent` did, and whether the old names can be removed once every caller is moved. A test should confirm that each branch reports the same id and click source as before.